The shared OkHttp holder in com.ixsalia.network is named OtaDownloader. Yet it supplies the clients for every HTTP call in the app: API requests, Retrofit, barcode lookups, file transfers and network diagnostics. The name misleads readers into thinking it only serves OTA downloads. It should be renamed to reflect its general purpose, with no change in behaviour.

OtaDownloader holds defaultClient, a client field and getFileClient(). Its own doc comment says API requests use defaultClient and uploads and downloads use the longer-timeout file client. In BarcodeService, both the barcode list query and the per-entity lookup call OtaDownloader.client.newCall(...).execute(). Nothing here is OTA-specific. It is just the app's HTTP client holder, and the name hides that. A plain rename to HttpClients is the smallest honest fix. Splitting the class or adding a new one and forwarding to it would leave two names for one thing.

In this file only the import and the two call sites change. The response handling stays as it is, including the empty list on a non-2xx response. Every other user needs the same edit: FileDownloadTask, NetworkDiagnoseActivity, NetworkConfigurator and RootApplication.initRetrofit. Any remaining references, such as reflection or keep rules, probably still need a look. There is no behaviour to test. A clean build with no leftover OtaDownloader references is the check.